The recommended-thread list adapter no longer matches the recommend-thread data model. The model names its fields after the server's snake_case JSON keys: expert info, match info, hit-rate label, publish time, and nested tournament and team names. The adapter still reads the old camelCase names, so the list screen cannot build or bind its rows. The adapter should read the model's current fields and show the same information under the same rules. Separately, the expert avatar at the top of each row should be cropped to a circle instead of showing as a square image.

Today `ThreadFragmentAdapter`'s view holder binds each `HomeApi.RecommendThread` item through camelCase properties. It reads `expertInfo` for the nickname, slogan, streak, best rate, target ratio, good-at tags and on-sale count. It reads `matchInfo` for up to three match slots, and `hitRateLabel`, `isWin`, `isWalk` and `publishTime` for the forecast badge and date. Inside each match it uses `jcRound`, `matchTime`, `tournamentInfo.name`, `homeTeam.name` and `awayTeam.name`. The avatar click handler also starts from `data.expertInfo`. The model appears to expose these fields under snake_case names that mirror the JSON, such as `expert_info`, `continuity_win` and `best_all_rate`. That would be why every one of these references is out of step. I still need to check the model class to confirm each exact name. The nested ones stand out: the tournament and team objects appear to use `tournament_name` and `team_name` rather than a plain `name`.

I could keep the adapter untouched by adding camelCase aliases or serialization annotations to the model. That would leave two vocabularies for the same data and hide the mismatch rather than fix it. The model is shared API data and follows the server's keys. The cleaner fix is to make the adapter speak the model's names directly. That is a mechanical rename confined to this file, with no behavioural change to the binding rules.

Those rules must come through exactly as they are. The streak tag is visible only when `continuity_win` is above 0, with null treated as 0. The best-rate text is visible only when `best_all_rate` is non-empty. The percent is `target_ratio` times 100, truncated by `toInt`, and shown only when it is at least 60. The blue chip layout is cleared first, hidden when `good_at_list` is null or empty, and limited to `take(3)`. The multi-match badge needs `match_info` size above 1 and a non-empty `hit_rate_label`. Its `when` branches are unchanged: "待定", the three gray labels, and the red default. Single-match handling needs size exactly 1 and `status == 3`, then checks `is_win` before `is_walk`. The on-sale label shows empty text for a null count and is visible only above 0. The click handler still ignores rows whose `expert_info` is null before reading `info.id`.

The match slots use `getOrNull(0..2)`, with the `?: run` fallback hiding the layout. A null `match_info` hides all three, and matches beyond index 2 are never shown. `jc_round` still toggles its view by `isNullOrEmpty`. `tournament_info`, `home_team` and `away_team` are dereferenced without safe calls, so I should confirm the model keeps them non-null, as the old code assumed of their camelCase counterparts.

The avatar call currently ends in `withOptions()` before `into(icon!!)`. Using `circleCrop()` on the same `ImageLoader` chain gives the round avatar. I should check that the loader offers that option and that it doesn't fight any rounding already applied by the layout. The existing `icon` null check stays. Some comments in this code still use the camelCase field names as descriptions. They read fine conceptually, but I may touch them up.

A test should bind a sample item and check each branch. The nickname and slogan should come from `expert_info`. A streak of 0 or null should hide the tag. A ratio of 0.655 should show "65". Two matches with a "待定" label should show the icon without text, and one settled match with `is_win` should show the correct image. Match rows should read `tournament_name` and `team_name`, and the third slot should hide when only two matches exist. Clicking the avatar with null `expert_info` should do nothing. Beyond that, the project must simply compile against the current model.